When an order is placed from the brand shopping cart, the place-order screen opens with the new order's id. It then loads the detail as though that id were a design id, so it shows the wrong data or nothing. The screen should look up the order by its order id when it is reached from the cart, and keep looking up a design by its design id when it is reached from goods detail.

Right now onCreate in PlaceOrderViewModel, when the screen has an intent, reads the "id" extra into mId and calls getPlaceOrderDetailV2, next to getAddress and getLadderPriceData. The cart flow in BrandShoppingCartViewModel also passes an "id", but that value is the id of an order it has just created, not a design id. The V2 lookup treats every id as a design id, so the cart flow gets the wrong lookup. The older getPlaceOrderDetail is the order-id lookup, and I can reuse it. I probably need to check that it still fills the model the way the screen expects.

The two callers need to tell the screen which kind of id they are sending. Guessing from the id itself would be fragile, so the cart puts an "isOrder" boolean in the bundle, and the screen picks getPlaceOrderDetail when the flag is true and getPlaceOrderDetailV2 when it is not. The default is false, which leaves the goods-detail callers working as they do now without any change.

One edge case: with no "id" extra, mId stays unset and the chosen lookup still runs. A test should pin down both branches: opening the screen from the cart triggers the order-id request, and opening it without the flag triggers the V2 request.